The shared preferences helper in `com.bridato.syncdrive.android.model.util` is still called `PreferenceManager2`, and the numbered suffix tells readers nothing about what it is. Give it the plain name `PreferenceManager` everywhere it is used, including this abstract activity, and leave behaviour unchanged.

Right now `RootActivity` imports `PreferenceManager2` and declares a public field `preferenceManager` of that type, which is filled by `@Inject`. The same type turns up across the app. It is a constructor parameter in `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigMergeOrderStore`, `ConfigurationManager`, `UserPreferencesService` and both vault database classes. It is also a field in `NabBaseActivity` and `PowerAwareService`. So this is a project-wide rename, not a local edit. I keep the field name `preferenceManager` as it is, so only the import and the declared type change in each place.

I could add a typealias or a thin subclass and leave the old name around, but that keeps the two names in circulation. A clean rename is simpler because no behaviour moves. One thing still needs a look: the injection bindings that provide this type, because the `@Inject` field here resolves by type. Other callers may also still mention the old name. The real test is that the project compiles and that the activities still get a working `preferenceManager` injected.